When a login fails on version or auth-method grounds, the 501 error body reports the server's API version bounds reversed. The smaller version appears as "max_api_version" and the larger as "min_api_version". Clients that read these fields to decide whether to upgrade or fall back get wrong guidance. Both error paths should report the real minimum and maximum.

There are two places that build the 501 body. In the unsupported-auth-method default branch, I fill "max_api_version" from mChatClusterStatus.bestRange().getFirst() and "min_api_version" from getSecond(). In the version-negotiation failure path, I put serverMin into "max_api_version" and serverMax into "min_api_version". The negotiation path's comparisons treat serverMin as the lower bound, for example clientMax < serverMin leading to client_too_old. That suggests bestRange() is probably ordered (min, max), so getFirst is the minimum. Both sites are swapped the same way, so the fix is to exchange the arguments at each site rather than change the keys or the range type. Any other callers of bestRange() are worth a quick look to confirm the ordering.

The existing comment describes behaviour I leave alone: server_too_old can overwrite client_too_old, and an inverted client range can send no error key. Tests should send a request whose range lies entirely below the server range, one entirely above it, and an unknown auth method. In each case they should assert that max_api_version is at least min_api_version and that both equal the server's actual bounds.